GoogleFitData and its sibling data-access models refer to the Guava and Realm types they use through short, unclear names. The base class, the proxy check in the constructor and the getters' return type are all hard to read. Anyone reading or calling these models has to guess what a getter hands back. The models should use the libraries' real public names, with behaviour kept exactly as it is.

Right now GoogleFitData extends ag, checks `this instanceof m` in its constructor and casts to call c(). It then sets the id to "GOOGLE_FIT", lastStatusCode to -2 and the polling interval to DEFAULT_POLLING_INTERVAL_MILLIS, which the comment says is 30 minutes. The getters for height, weight, steps and calories return j<...> built with j.c on the nullable Realm field. From the usage, j is Guava's Optional, j.c is probably its null-tolerant factory, ag is Realm's RealmObject and m is RealmObjectProxy. I will import com.google.common.base.Optional, io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and build each getter result with Optional.fromNullable. That keeps the meaning that a null field becomes an absent value rather than throwing, which the plain factory would do. I leave the implemented interface ba and the c() call on the proxy unchanged, because their proper names are unclear to me and I don't want to guess.

This is a rename across the package, so the same change has to reach the other models too, such as MobileDevice, Location and PromptHistory, where ac becomes RealmList. Every caller of these getters has to expect the Optional type, and that still needs a look. A test should pin down that each getter returns absent when its field is null and present with the stored value after a setter runs. It should also check that the constructor defaults stay as they are.